Activities throughout the consumer app talk to each other over RxBus by sending a Notice whose type is a bare integer literal, such as 65584, 65608 or 65621. The same magic number is repeated at every sender and receiver. Nothing says what each number means, and one mistyped digit would quietly break the connection between a sender and its listener. Every place that sends or checks a notice type should refer to a shared, named value that explains its purpose. The numeric values that go over the bus must stay the same, so that existing subscribers keep working.

In BeautyHomeListActivity the AppBarLayout state listener builds a Notice with type 65584 in all three branches. EXPANDED sends content "1" and also hides the keyboard, while COLLAPSED and every in-between state send "0". A subscription checks for type 65608, then reads a [tab index, class name] list from the content, but only once `out` has been set by getBeautifulTellTitle. The comments in this file also mention 65608 by number. TestActivity repeats the 65584 pattern, naming its Notice d. Several other activities send 65621, 65558, 65607, 65620, 65591, 65592 and 1048597 the same way. As a result, a reader can't tell which sender pairs with which listener without searching for the numbers.

The project already has com.zalmevik.consumer.app.ConstanceValue. Its names look like they were written with these codes in mind: MSG_BEAUTY_EXPAND, MSG_INDEX_IMAGE, MSG_INTEGRAL_CHANGE and others. So I'll import that class and use its names in place of the literals. I won't invent a new per-feature enum or local constants, because that would split the definitions again. Changing Notice.type to an enum would also touch every subscriber and the bus itself, which is more than this cleanup needs. The comments that cite 65608 should use the name too, so the prose and the code match.

The main risk is the numeric value. Each named constant has to equal the literal it replaces, or senders and receivers will stop matching without any error. I still need to check ConstanceValue to confirm that MSG_BEAUTY_EXPAND is 65584 and MSG_INDEX_IMAGE is 65608. I also need to check the others, for example MSG_TYPE_AUTHOR_FOLLOW_SUCCESS against 1048597 and MSG_CANCELORDER_REFRESHORDERDETAILS against 65558. That last name doesn't obviously fit its use in Custom4AccessSuccessActivity, so I should confirm the value rather than trust the name. The logic around the notices stays the same: the null checks on `out` and content, the cast of the list, and the "1"/"0" contents. Other files that still use raw literals, including their receiving sides, should get the same treatment so that each pair agrees.

A test should pin the constant values to their old numbers so that a later edit can't silently move them. It should also post a notice of type MSG_INDEX_IMAGE after the titles load and check that the handler still reacts. Finally, it should drive the app bar to the expanded state and confirm that a MSG_BEAUTY_EXPAND notice with content "1" arrives.